When a phone receives files, each file's name is the path it had on the sending phone, and the receiver writes the file to that same path. If the old phone kept photos on a memory card, those paths point somewhere outside the new phone's shared storage. The receiver should not write such files to wherever that path happens to lead. Instead it should report them as failed, the same way a photo whose folder cannot be created is reported. Users then see an honest result, and nothing lands in unexpected places on the new phone.

Today, in the branch of `BNRReceiverStorage` that saves an ordinary received file, the code takes the file's parent folder, creates it if it does not already exist, checks that it is a directory, and opens a `FileOutputStream` on the sender's path. If the folder step fails, it logs "Can not write file" and leaves `out` unset. The failure path probably marks the child item as failed from there. Nothing checks where the path points. A name like /storage/1234-5678/DCIM/Camera/IMG_0003.jpg, which came from the old phone's memory card, is accepted as long as `mkdirs` succeeds on the new phone.

The cause is that the sender's path is trusted as a destination. On a phone with no card of that id, it might fail by chance, or it might create folders in a place nobody expects. I want an explicit rule instead: the file is written at its path only if that path stays inside `Environment.getExternalStorageDirectory()`. Otherwise the code takes the same else branch as an unmakeable folder, so the reporting stays in one place.

`CommonUtils` already has `isInsideFolder(location, target)`. It compares canonical paths, which resolves ".." and symlinks. It also adds a trailing separator, so "/data/out2" does not count as inside "/data/out", and it treats a path that cannot be resolved as outside. A plain `startsWith` on the raw strings would miss the first two cases. So I'll make that helper public and call it before the mkdirs step. That way a path outside shared storage never triggers any folder creation. Remapping card paths into shared storage is a different feature, and it would hide the mismatch from the user. Reporting failure is what's asked for.

Edge cases: a path that resolves outside through ".." or a symlink is rejected. A sibling directory whose name merely shares the prefix is rejected. The existing case of a plain file standing where the DCIM/Camera folder should go still fails, because it still goes through the directory check after passing the new one. The special-cased branch above this one, which writes to a different `file`, is left as it is.

The test environment needs one adjustment. Under Robolectric, `getExternalStoragePublicDirectory` may not lie under the external storage directory. If it doesn't, the existing blocked-folder test would fail for the wrong reason. So in a `@Before` I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory, as on a real phone.

The test should extend `aFileThatCannotBeSavedIsReportedFailed`. The photo item gets two children, the blocked photo and one at a memory-card path, with the count set to 2. Both files are sent. The test waits until both child statuses are at least `SUCCEED`, then asserts that both are `FAILED`. It should also assert that the card path does not exist afterwards, which pins down that nothing was created there.